The incident table's source column, along with the other incident views in the diagnostics portlets, depends directly on the concrete realtime measure reference class in the core package. Incident records now hand out their measurements keyed by the measure reference interface from the shared types package. These UI classes should work against that interface too, so they keep compiling and behaving as before. Source strings, the parent/child grouping of dynamic measures and the detail view rendering should all stay the same.

Today translateIncidentSource in IncidentTableConfig calls IncidentUiUtils.extractParentChildMeasureRelationships and gets back a map whose keys are entries of MeasureReference<?> to Double. The values are collections of those same entries. It walks that map and collects source strings into a HashSet. For a parent with no dynamic children it adds the parent's own sources. Otherwise it calls getSourcesAsString on each child's key. The concrete MeasureReference type from the core realtime package runs through every one of those signatures. Since IncidentRecord.getMeasurements now yields keys of MeasureReferenceInterface<?>, the helper and its callers have to follow.

I'm switching to MeasureReferenceInterface<?> from the types.measure package everywhere the incident code spells out the key type, rather than casting back down to the concrete class. A cast would keep the core dependency, and it would fail for any implementation that isn't the realtime one. This is only a retyping. The loop bodies, the HashSet, and the rule that children replace the parent's sources are unchanged. Source ordering stays undefined, as the existing comment says. The grouping relies on isDynamicConfig, isDynamic, getKeyId and getParentKeyId, so the interface presumably exposes those, and that still needs a look.

The same retyping has to happen in IncidentUiUtils: the map construction, the getSourcesAsString parameter and both loops. It also has to happen in IncidentsSummaryDetailsProvider. There getMeasure() now returns MeasureInterface<?>, and its metric display unit still has to resolve. A test should check two things for a record with a dynamic-config parent and two dynamic children. First, the source text lists only the children's sources. Second, an aggregated measure with no children contributes its own sources.